The title component config no longer fits its base page class. The base now declares the display type as a property, takes non-null controller and view arguments, and lets player and overlay creation return null. The title config still uses the old getter and nullable-argument signatures, so it fails to compile. It should match the base again and behave exactly as before.

TitleComponentConfig extends LivePlayPage, which probably sits on LivePlayPresenter. That class now declares `abstract val displayType` and has `createPlayer(controller: LivePlayController, ...)` and `createComponentView(container: LivePlayView)` return nullable types. The config still declares a private `displayType` field plus `override fun getDisplayType()`, and its two factory overrides take `LivePlayController?` and `LivePlayView?`. A Kotlin override cannot widen a parameter to nullable, and nothing declares a `getDisplayType()` function any more, so these overrides no longer resolve. I turn the existing field into `override val displayType = DisplayType.UNITY` rather than adding a getter property that wraps it, because the field has no other use. The sibling pages (WindowModeComponentConfig, FisheyePage, CapturePage, IntercomPage) move to the same shape, and the rest of the pages probably need checking too. I also narrow `createPortraitComponent` to a non-null `ComponentPage`. That is a legal covariant override, and it is accurate, since the method always returns a TitlePortraitFragment.

`isMultiWindowEnabled()` stays a function because the base now declares it as a function. Behaviour must not change. A test should check that `displayType` is UNITY, that the portrait component is a TitlePortraitFragment, and that `createPlayer` and `createComponentView` still return null.